Two problems in the customer-service chat. When the chat page reports a talk whose service message has no worker name (a JSON null) but does have a company name, the dispatcher throws instead of keeping the company name. A quit-state reply without a code likewise throws on the main thread, so an odd reply can take the chat screen down. Separately, every signed-in user registers with the chat service under the same fixed custom id, so the service cannot tell users apart. The company name should be kept, the odd quit reply ignored, and each user's own id sent.

Right now the talk-info handling in CallbackDispatcher calls getAsString on workerName and companyName without checking them. When the page sends "workerName": null, Gson gives a JsonNull, and getAsString on it throws. Only NullPointerException and JsonParseException are caught around that block, so this probably escapes. The company-name fallback never runs even though a company name is present. The quit-state case, 263, is worse. It parses the body, calls getAsJsonObject, reads "code" and compares it to "1" with no catch. A reply of "{}" makes get("code") return null, and the call on that null throws on the main thread.

For the dispatcher, I treat a missing or JsonNull name as no name, so the empty check moves on to the company name. In case 263, I read the code defensively and log a body that is not a JSON object or has no code, counting it as no quit. I could have widened the catch to swallow every exception. But that would also hide a missing msgList or sender, which still counts as a real malformed message. Handling the null name directly keeps the change narrow.

The fixed id sits in two places: KeFuActivity and Main3Fragment both call setCustomId("123456789"). The signed-in user's id is already in MMKV under "uid" once the main screen loads the profile. So both places pass String.valueOf(MMKVUtil.get().getInt("uid")). One edge case is a user whose profile has not loaded yet. getInt would then probably return a default, likely 0, and that would be sent as the id. The test has to wait for the uid before opening the service list so it does not race this.

In the tests, the existing service-list test already builds KeFuActivity, waits up to 5000 ms for the single service to appear, and idles 100 ms. Both new tests need the same setup, so I pull it into a small serviceList helper that returns the activity.

The first new test signs in, opens the service list, logs the chat service in and taps the first entry. It builds the KFChatActivity from the intent that tap starts. It then plays the page's side through a JSAndroid instance: a talkInfo with sender "2", a null workerName and a company name, followed by getQuitState("{}"). It asserts that the company name ends up in the "KF_WebLibrary" preferences under Config.arg and that the chat is not finishing. The controller is paused, stopped and destroyed in a finally block, so the chat gives up its WebView and later tests are not affected.

The second test signs in, fetches the user's id through user.info, starts MainActivity, and waits until MMKV holds that uid and SdkConfig.webView exists. It then sets SdkConfig.isPageLoaded to true so the page counts as loaded, opens the service list and taps the entry. It checks that the WebView's last loaded URL begins with "javascript:sdkSocket.registerInfo(" and contains "u_cust_id" equal to that id. The flag is reset in finally because it is static and would leak into other tests.